Avatars in the comment list do not reliably appear in their rows. Loaded avatar bitmaps are posted to the activity's general handler rather than to the one that places images into rows. Each loaded avatar should reach its matching row by tag and be displayed.

In the row-building code, each avatar ImageView gets a tag made of the avatar URL plus the row index i. Then AsynImageLoader.loadBitmap is called with that URL, true, i and mHandler, in both the branch using mInfo and the branch using vItem. mHandler is probably the activity's general handler for other messages, so the loaded bitmap either goes unhandled or gets mixed up with unrelated message handling. In that case the tag lookup never places the image. The activity already has mHandlerImg, which is probably meant to match bitmaps to views by tag, so I route both calls to it rather than teaching mHandler a second job.

Both branches need the same switch, or one kind of row would still lose its avatar. I should check that mHandlerImg builds its lookup key the same way as the tag, avatar plus index, and confirm nothing else relied on mHandler receiving those messages. A test should load a list that has two rows with the same avatar URL and check that each row shows its bitmap.